In the membership activation confirmation screen, the code that builds the view is hard to read because of its names. The inflated root view is held in a variable called `inflate`, which reads like a verb. The activate-membership button is bound to `btnDetail`, a name that says nothing about what the button does. I'd like these renamed so they describe what they hold, in line with the other view lookups in the fragment. Nothing the user sees or does on the screen should change. This is only a readability cleanup.

Right now `onCreateView` inflates `fragment_activate_membership_confirm` into a local called `inflate`. It then pulls each child out of it with `findViewById`. It also passes `inflate.context` to `Bank.getLogoDrawable` and returns `inflate` at the end. The button with id `btnActivateMembership` is stored as `btnDetail` and wired to navigate to the signature step. There is no bug here. The issue is naming. `inflate` shadows the sense of the `inflater.inflate` call, and `btnDetail` does not match the view id or the button's purpose. Both make the method slower to follow.

I'll rename `inflate` to `view` and `btnDetail` to `btnActivateMembership`, so the local name matches the layout id like `lblDate` and `btnTyC` do. I also thought about going further. I could switch to view binding or rename the Spanish-flavoured `txtCuenta`. That would widen the change and might need other files or build setup, so I'm keeping it to these two locals. Naming the root `view` is conventional in `onCreateView`. Nothing in the method body already uses that name, so it's a reasonable fit. It will shadow the Fragment's `view` property inside this method, which I should keep in mind, but nothing here reads that property.

Every use has to change together. That covers each `findViewById` call, the `view.context` argument, and the final return. The listener still has to be set before the `viewModel.plan.value == null` check, so the existing comment about wiring the button on the error path stays true. The `!!` on `plan` and `loanOptions` and the null-safe `membershipExpiryDate?.dateWithBar()` and `bankAccountText?.takeLast(4)` stay exactly as they are. I'm not changing behaviour.

Because this is a pure rename inside one method, no other file should need to change. Existing tests of the fragment, if any, should keep passing untouched. A check worth having is a fragment test confirming two things. When a plan is present, the amount, date, bank name and last four account digits are filled in and the button navigates to signature. When the plan is null, the error dialog path runs and the button is still clickable.